The fragments cast every findViewById result explicitly, for example to FrameLayout or RecyclerView. ChildrenFragment also wraps one constructor call in an extra pair of parentheses. This is noise that the IDE flags as redundant. The code should drop these casts and the unused imports, with identical runtime behaviour, so the warnings go away.

In ChildrenFragment, onCreateView casts the result of view.findViewById(R.id.frame_layout_pet) to FrameLayout only to call setBackgroundColor. That method is defined on View, so the cast does nothing, and once it goes the FrameLayout import is unused. The RecyclerView cast is also unnecessary, because findViewById is generic with the current AndroidX/SDK, and the target type is inferred from the assignment. The LinearLayoutManager argument has a redundant pair of parentheses around it. I'm leaving the layout manager sequence alone, including the existing comment saying the later grid manager overrides it, because this is cleanup only.

The same pattern appears in IxletorFragment, DummyFragment, MultipleFragment, InfantilFragment, GirlFragment, FamilyFragment and BoyFragment, so I'm cleaning them together. Where a variable is still declared as FrameLayout, that import stays. In FamilyFragment, the comment about a missing AdView should now say that findViewById returns null, since there is no cast anymore. No behaviour changes, so the existing build and UI checks are enough. It is worth confirming the project still compiles against an SDK where findViewById is generic.